The test `serverDownOffersAReconnect` opens the real-time lobby with the server down. It leaves the lobby's loading loop running on AsyncTask's single shared executor. Tests that run afterwards then stall or misbehave. This test should clean up after itself so the rest of the suite is not affected.

Right now the test builds `ActivityRealTimeMain`, checks the reconnect dialog and throws the activity away. The lobby's `load` task keeps looping while `isloadingShow` is true. According to the note I'm adding, that loop would hold AsyncTask's one executor for 20 s. Any later test that queues an AsyncTask has to wait behind it, which makes those tests slow or flaky depending on the order they run in.

I'll keep a reference to the built activity. The dialog assertion goes inside a try so cleanup still runs if it fails. In the finally block I use the existing `set` helper to turn off `isloadingShow`. Then I pump until the `load` task, read with `field`, reports `FINISHED`. I'd rather end the loop through its own flag than cancel the task, because cancelling probably wouldn't stop a loop that only checks that flag. Waiting for `FINISHED` makes sure the executor is really free before the next test begins. This needs an `AsyncTask` import. One thing to check: if `load` could be null when the connection fails early, the cast and the wait would break.